When composing an extended price list for a supplier, demand hub or SFAS store, a NullPointerException can occur. It happens when the first offer has no owning store and a later offer shares that offer's price list container id. Composition should finish without error in that case.

Right now, when the first offer is processed, the code records `owningStorePriceListId` from `offerDB.getTradePosContainerIdInEJBType()`. It builds `owningStorePriceListType` through `composePriceList` only when `owningStoreId` is not null. If that first offer has no owning store, the id is still set but the list type stays null. Later, in the `isSupplierOrDemandHubStoreOrSFAS` branch, any offer whose container id equals `owningStorePriceListId` calls `owningStorePriceListType.getPriceEntry().add(priceEntry)`, which dereferences null. The existing comment even describes this case.

I'll guard that add with a null check on `owningStorePriceListType`. That keeps the documented behaviour: no list is built for an ownerless first offer, and matching entries are just skipped. I'll also rewrite the comment to say no offer is added. A test should run a first offer with a null owning store followed by an offer with the same container id, and check there is no exception and no owning-store price list in the result.